Our shared Compose components take inconsistently named parameters. CustomText uses textColor and textSize where Compose's Text uses color and fontSize, and CustomTextWithIcon takes icon for a Painter. Call sites across screens each use different names for the same concept. We want the component parameters aligned with Compose conventions and every caller updated, so the code stays readable and easy to use.

The shared components are being renamed to match standard Compose naming. CustomText's textColor and textSize are becoming color and fontSize, as on Text. CustomTextWithIcon's icon, which is a Painter, becomes painter. This file is affected in AnnouncementListItem. The title and body CustomText calls still pass textColor and textSize, and the "read more" CustomTextWithIcon still passes icon. Once the component signatures change, these named arguments will stop compiling. That is the real driver here. Keeping deprecated aliases for the old names is possible, but it would leave two spellings alive, and the other screens are being migrated in the same sweep anyway.

The fix in this file is purely mechanical. I keep the same colors, R.dimen sizes, fontWeight, textAlign and modifiers, so rendering does not change. The color and iconTint on CustomTextWithIcon already follow the new convention and stay as they are. I still need to check that no other call site of CustomText or CustomTextWithIcon in this file, or elsewhere, keeps the old names. A successful build is the main check. A screenshot or UI test of the announcement card would show that the title and body styling are unchanged.